In the face-detect experience screen, the rule for deciding whether a face comparison passed is written out twice, once in each of the two result callbacks. For training category 10 it checks the return code, and for every other category it checks the business code. Because the rule lives in two places, a future change could update one callback and miss the other, and then the two flows would judge the same result differently. Both flows should share a single definition of the rule, with no change in behaviour.

Right now both `onNext` handlers in the `ProgressDispose<VerifyFaceResult>` callbacks of `FaceDetectExpActivity` compute a local `isPass`. If `params.getTrainingCategoryId() == 10`, it is `result.getReturnCode() == 0`. Otherwise it is `result.getBusinessCode() == 0`. Each copy carries a comment saying it mirrors FaceLivenessExpActivity. The copies are identical. The only difference between the two handlers is the dialog text shown on failure: "人脸比对失败，请重新比对人脸。" in one and "人脸比对不通过，请重新比对人脸。" in the other. I want the rule in one place, and the messages should stay as they are.

I'll add a private method on the activity that takes a `VerifyFaceResult` and returns the boolean. Both handlers then become `if ( !isPass(result) )`. The anonymous inner classes can call it directly. It reads `params` from the enclosing activity, just as the inline code does now, so nothing about what it sees changes. I'll move the comment about matching FaceLivenessExpActivity onto the method. I'm not pulling the rule into something shared with FaceLivenessExpActivity, because that touches another class. It would be a larger, separate step, and this fix is only about the duplication inside this file.

Behaviour has to stay the same. Category 10 must still ignore the business code, and every other category must still ignore the return code. The failure branch must still set `mIsCompletion = false`, show its own message, and return. A test should check all four combinations: category 10 and another category, each with a zero and a non-zero code. It should also confirm that both callbacks still show their own failure text.